When the app starts, it moves the legacy snap cache from external storage into internal storage. If the cache holds subfolders, their files are lost. If the legacy .snap folder exists but has no cc directory, startup fails instead of removing the folder. Migration should keep nested data and handle an empty legacy folder cleanly.

The migration in Utility calls list() on the external .snap/cc directory and passes each entry to moveFile. It then deletes the whole external root. When cc is missing, list() returns null and the for-each loop throws. moveFile only opens a FileInputStream on each entry, so a subdirectory fails with an exception that is only logged. The source tree is deleted anyway, and the nested files are lost. On an exception the streams are also left open.

My plan is to treat a null list as empty and to have moveFile recurse into directories. moveFile will return whether the copy worked, and I will close the streams in a finally block. The source is deleted only when every copy succeeded. This avoids losing data when copying fails partway.

The test should cover two cases. First, a file in cc/sub must arrive under the internal .snap/cc/sub, and the legacy folder must be gone afterwards. Second, a bare legacy .snap with no cc must not break startup and must be removed.